In the Device helpers, format and the stream-reading routine use the terse local name n, once for a string length and once for a byte count. This makes the code harder to read. Give these locals descriptive names that say what they hold, with no change in behavior.

Right now format loops over the template with a bound called n. It looks ahead with the check i + 2 < n before reading the placeholder character. The reading routine stores the result of in.read(buffer) in another n, keeps looping while it is positive, and writes that many bytes to the ByteArrayOutputStream. The single letter hides that the first is the template length and the second is the bytes read per call. I am renaming both to length. It is a plain rename, so the comparisons stay exactly as they are: i < length, i + 2 < length, and > 0 on the read result. The placeholder scanning for {0}..{9} and the null return on exception do not change.

This is the same clean-up I am doing in BitmapFont, where string becomes text and s becomes index. Other files are probably getting similar renames and still need a look. No test needs changing. The existing format and stream-reading behavior should simply keep passing.